The circles test suite for adding members covers organisation and group settings, but nothing checks what happens afterwards in chat, when the invited user accepts an organisation. I want a test that pins this down. When the admin opens her chat with the invitee, she should see no acceptance banner. The invitee should see the banner in their chat with the admin, be shown the organisation by name, and be able to confirm it. After confirming, they become a validated member, their pending request is cleared, and the banner goes away. Chat screens opened by one test must not leak into the next.

Today the test class sets up Ann, Bob and Dan, creates a circle between Ann and Bob, and signs Ann in. Its tests cover adding a circle colleague from an organisation's settings, finding any user through SearchUsersActivity from a group's settings, and limiting an organisation-linked group to that organisation's other members. The invitee's side is not exercised at all. Nobody checks that UserChatActivity shows the acknowledgement banner (lyt_ackOrganization) only to the invited user, or that accepting actually writes the membership.

The new test needs Bob's email so it can sign in as him partway through. The setup currently passes TestUsers.email("bob") inline, so I'll store that value in a field next to annEmail. The test creates an organisation "Clinic" through GroupFixture.createOrganization with Bob as a member, then waits so the data can settle. Ann opens her chat with Bob, and I assert the banner is GONE, since an admin has nothing to accept. Then I sign in as Bob, open his chat with Ann, assert the banner is VISIBLE, and click it. I check that the latest dialog's tv_message_text contains "• Clinic" and press btn_ok.

After acceptance I assert three things. Group/<org>/validatedMembers/<bob> becomes true. Group/<org>/verificationRequested/<bob> is gone. The banner turns GONE. The writes are asynchronous, so I poll with GroupFixture.await for the membership and the banner instead of checking once. Checking that the request entry is cleared matters as much as checking that the member is validated: if the request stayed behind, the banner would probably come back on the next load.

The trickier part is lifecycle. A UserChatActivity built with Robolectric.buildActivity(...).setup() stays alive after the test. Its listeners probably keep reacting to auth changes, so an open chat would answer the next test's sign-out and could make later tests flaky. To prevent that, openChat keeps each ActivityController in a list, and an @After method calls pause().stop().destroy() on each one and then TestUsers.idle(). I keep the controllers rather than the activities because only the controller can drive the teardown. Ending the session some other way would leave the listeners running.

ActiveSnoozeDialogTest has an openChat helper that currently returns only the activity and drops its controller. It has the same problem, so I'll give it the same list and the same @After cleanup. I'll also move its helper to keeping the controller. Copying the cleanup into both classes is simple enough for now; a shared base class could come later if more tests open chats.

I'll also extend the class comment so it says that the invitee, and only the invitee, accepts the organisation from their chat. The test fixes that rule together with the dialog listing the organisation's name and the two database writes. Ann's chat is still open when Bob signs in, which is one more reason the teardown has to cover every chat in the list, not just the last one opened.